Across the codebase, Timber is imported under the alias AppLogger, and a few other classes such as ContextCompat and SerializedName are also imported under invented names. This hides what library is in use and makes the code harder to read and search. Readers should see the real class names everywhere.

In this file, Timber is imported as AppLogger, and the one call site is AppLogger.w in the branch where adContainerView is null. The alias only renames the Timber class, so switching the import to plain timber.log.Timber and calling Timber.w keeps the same behaviour. The warning text and the early return stay as they are. Keeping the alias and explaining it in a comment would leave the naming mismatch in place, so removing it is cleaner.

The same alias runs through many files. That includes private extensions written against AppLogger.Forest, such as logTarget and warn, which have to become Timber.Forest. ContextCompat as MessageFormatter and SerializedName as JsonFieldName get the same treatment. Any leftover AppLogger reference would fail to compile, so a clean build plus a search for the old alias names is the real check. No new unit test is needed, because logging output is unchanged.